When the parking pay screen is already open and gets started again, it does not behave like a fresh screen. It keeps reading the old order instead of the one just sent, and after it redraws, the pay button and other controls do nothing. Paying for parking records then fails. A reused screen should show the new order, or keep the current one if none is sent, and remain fully usable.

Right now `onNewIntent` calls `setContentViewByDb` and `initToolbar` again, then reads every field from `getIntent()`. `setIntent` is never called, so those reads return the old intent's order, not the new one. The fresh content view also never gets its listeners, because `setListener` is not called, so `btn_pay_pay` stops responding. The WeChat-return block is a copy of the one in `initView`, and copies like that drift apart.

My fix is to call `setIntent(intent)` only when the new intent carries `INTENT_KEY_IN_SUMMONEY`. An intent without an order, which is probably a return from WeChat, then keeps the current order. After the fields are read, I call `initView()` and `setListener()`, the same path used at first start, and drop the duplicated WeChat handling. I still need to check that `initView` sets up the layout and toolbar, since I am taking those calls out of `onNewIntent`. A test should call `onNewIntent` on the open pay screen with a copy of its intent, wait until `paymode` is "1" and `userBean` is loaded, click pay, and confirm the activity finishes.